The aigc module's FileDirectory has its own private lookup of a content Uri's display name, duplicating the file-name logic that commonandroid's Utility keeps private for multipart uploads. Copied files and uploaded attachments should be named by one shared rule, so the two cannot drift apart.

Right now Utility.getFileName is private. For content Uris it queries OpenableColumns.DISPLAY_NAME, checks getColumnIndex before reading, and otherwise falls back. FileDirectory.copyToCache has its own getDisplayName that skips null values, then tries uri.lastPathSegment, and returns null if neither exists. I want Utility's version to be the single rule. So I'm making it public and documenting it: the display name, else the last path segment, else "attachment". FileDirectory can then call it and drop its helper and the OpenableColumns import. I'm also simplifying the read to cursor.getString(0). I project only that one column, so the getColumnIndex check adds nothing.

There are edge cases. A null DISPLAY_NAME probably comes back as null from getString(0), so it should still fall through to the later fallbacks. FileDirectory now always gets a name, so an unnamed Uri gets copied as "attachment" rather than being skipped. Wrapping the name in File(...).name still strips any path parts. The RuntimeException catch around the query stays the same. Tests should cover three cases: a content Uri with a display name, a content Uri with no name that falls back, and a non-content Uri.